The binding class behind the "Mine" screen still uses the old names for its three bound variables: the navigator item, the join-family handler and the view model. The related declarations are being renamed to clearer names, so this class must follow them or it stops building. The same renaming is going through the other screen bindings in the project. The screen must behave exactly as before. Every profile, friends, wallet and settings shortcut, the join-family action and the view-model-driven labels should work unchanged, and setting any of the three variables should still trigger a rebind.

Right now the class keeps its bound variables in fields named mItem, mHandler and mViewModel. executeBindings copies mViewModel into a local at the start of a pass. The click dispatcher reads the navigator from mItem, or from mHandler for callback 6, on every click. The three setters assign those fields and then set dirty bits 0x4000, 0x8000 and 0x10000. The fields are probably declared in the abstract binding superclass, as is usual for these bindings. That means the names here are not this class's to choose: they must match whatever the base declares.

Those declarations are being renamed to router, handler and viewModel. Other bindings are being brought in line with their own declarations too. Some of them move toward the m-prefixed form, so the aim is agreement with each base class rather than one global style. A compatibility alias or a getter in this class would only add indirection to generated-style code. The plain fix is to point every read and write at the new field names and change nothing else. The dirty-flag values and the order of "assign field, then mark dirty, then request rebind" stay as they are. The setter comment says clicks read the field directly, so a new navigator applies before any rebind. That stays true.

Shadowing needs the most care. executeBindings already declares a local called viewModel. Case 1 also declares a viewModel local, and case 6 a handler local. Each of these now has the same name as a field. A bare "viewModel = viewModel" would just read the uninitialised local and would not compile, so those reads must be written as this.viewModel and this.handler. The navigator local is still called item and the field is router, so those reads can stay unqualified. The setter parameters are capitalised (Item, Handler, ViewModel), so they do not clash, but I keep the this. prefix on the assignments anyway. Two comments name mItem: the one in case 6 and the one on setItem. I update both so they don't point at a field that no longer exists.

One oddity is that case 10 types its local as ActivityRouter while the other cases use AppNavigator. setItem also takes an ActivityRouter. I keep each case's declared type as it is and only change the source field. I don't know why case 10 differs, and it should not be changed as part of a rename.

I still need to look through the rest of the file for leftover uses of the old names. Other parts of executeBindings, setVariable, or any invalidation and rebinding helpers may touch the fields. I also need to confirm that the superclass actually declares router, handler and viewModel with types that match what the setters assign. The view model is MineViewModel, the handler is MineFragment.JoinFamilyListener, and the router is whatever type accepts an ActivityRouter. The layout XML and any hand-written callers use the setters, so they should not need changes, but that is worth a quick check.

A test should set all three variables, perform a click on each of the fourteen callbacks, and verify the matching navigator method is invoked. Callback 1 should do nothing when either the navigator or the view model is null. Callback 6 should reach only the join-family listener. A null navigator should make the other callbacks do nothing. Swapping the navigator after binding, with no pending rebind, should send the next click to the new instance. Setting a new view model should cause the next pass to read the labels from it.